In the followed internal-references list fragment, several local variables have names that say nothing about what they hold: the filled-in result list is called `datasdatas`, the loop item in `dealDatas` is `ll`, and the two click intents are `intent1` and `intent2`. Anyone reading the load-more logic or the click handling has to trace each one back to learn what it is. Please give these locals descriptive names so the paging and navigation code reads clearly. Behaviour must stay exactly the same: same paging decisions, same adapter calls, same activities opened with the same extras.

Right now the success callback casts the response to a list of `InternalsReference` and passes it through `dealDatas`. That fills each item's nickname and avatar from `FFTeacherDBManager`. The result lands in a local called `datasdatas`, and that name then drives everything else. It feeds `sortTweets` for both `setNewData` and `addData`, and its size is compared against `pageSize` to decide whether to turn off load-more. Inside `dealDatas` each element is `ll`. In the item click handler, type 1 builds `intent1` for `ArticleActivity` and type 2 builds `intent2` for `TweetsDetailActivity`, each carrying `extra_id`. None of these names says what the value is, and the doubled `datasdatas` in particular looks like a typo.

I'll name the list `filledReferences`, because what sets it apart from the raw response is that the lecturer fields have been filled in. The loop item becomes `reference`. For the intents, both of them live in separate branches of an if/else-if, so their scopes never overlap. That means both can simply be `intent`. I considered names like `articleIntent` and `tweetIntent`, but the target class is written right there on the same line, so the extra qualifier adds nothing.

Java allows the same local name in sibling blocks, so reusing `intent` across the two branches compiles fine. I have to replace every use of `datasdatas` in the callback: both `sortTweets` calls and both size checks. If I miss one, the build fails instead of behaving differently, which makes the rename easy to get right. The `pageIndex > 1 &&` guard in the else branch is redundant, as the existing comment already says. I'm leaving it alone, because this is a naming change and I don't want logic edits mixed in. The same goes for `dealDatas` dereferencing `lecture` without a null check: that is a separate concern and not part of this work. The `lists` name inside `dealDatas` could be better too, but it is already readable enough, so I'm keeping the change small.

All of these are method-local names, so nothing outside the file can depend on them, and no other file needs to change. The comments near the paging code describe behaviour rather than variable names, so they stay accurate as written.

Behaviour should be identical, so the useful tests are the existing ones around paging and navigation. On page 1, a response shorter than `pageSize` should disable load-more and call `loadMoreEnd(true)`. A full page should leave load-more on. On later pages, `addData` and `loadMoreComplete` should run, and a short page should again end loading. A click on type 1 should start `ArticleActivity` and a click on type 2 should start `TweetsDetailActivity`, each with `extra_id` set to the object id. Other types and header rows should do nothing.